BooleanDelayCoroutine, a hand-written suspend lambda that returns the fallback when the flag is false and otherwise the Int loaded from valueProvider, does not build as Kotlin. It extends the stdlib's internal SuspendLambda and overrides create and invokeSuspend with signatures that don't match. It should build against the app's own suspend-lambda base, like the other hand-written lambdas, and keep the same results and the same resume behaviour.

Today the class imports kotlin.coroutines.jvm.internal.SuspendLambda, which Kotlin code cannot extend. It also takes `Continuation<Any?>?` for completion, overrides `create` with a nullable continuation returning `Continuation<Any?>`, and treats invokeSuspend's `data` as a raw `Any?`. I'm moving it onto unnamed.SuspendLambda, the Java base over the real ContinuationImpl that the other lambdas such as SumDelayCoroutine and ContactsLoadLambda are moving to. Writing my own full base in Kotlin would duplicate that class. The rest follows from the base. Completion becomes `Continuation<*>?`, and `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. invokeSuspend now receives `Result<Any?>`. Because Result is an inline class, it still compiles to the Object-taking override ContinuationImpl expects.

Inside the body, throwIfFailure now takes the Result. The loaded value has to be unwrapped with `getOrThrow()` before the Number cast, or the cast would hit the Result wrapper. In `invoke`, the cast of completion becomes non-null to match `create`. The `invokeSuspend(Unit)` call should now reach the base's Unit overload, which forwards Unit as the first result. A test should cover four paths: the flag false gives the fallback, a load that does not suspend gives its Int, a suspended load resumed with an Int gives that Int through the `resumed` branch, and a failure Result on resume is thrown rather than cast.